Wallpaper images stop loading when the system destroys the screen behind a detail view. This can happen under memory pressure or with "don't keep activities" enabled. Destroying any fragment tears down the shared ImageLoader, so a page opened later in the wallpaper detail pager never finishes loading. The image loader should only be torn down when the app is actually exiting, and a test should cover this case.

Right now the onDestroy of BaseRecyclerFragment, and the matching teardown in MyBaseFragment, clear the ImageLoader memory cache and destroy the ImageLoader whenever it is initialised. The comment there says the intent is to reclaim memory after leaving the app. But onDestroy also runs when the system destroys an activity that is still in the back stack. ImageLoader is a singleton, so the detail screen on top loses its loader. I'll guard the teardown with getActivity().isFinishing(). That separates a real exit from a system-initiated destroy without moving the cleanup somewhere else. The RequestManager.cancelAll call stays unconditional, because it is per-fragment.

In WallpaperFragmentTest I'll keep the ActivityController instead of only the activity. After the detail pager has its adapter, the test can pause, stop and destroy the host behind it, the way the system would. Then it moves to page 2 and waits for the load indicator to go GONE. The MainActivityTest reopen case relied on destroy clearing the loader. It probably now needs an explicit activity.finish() before tearing down, so that it still simulates a real exit.